AudioCacheUpdater and AudioCacheSaver both repeat the same foreground-service setup: the "saving" notification shown on create, plus stopping foreground and flagging cancellation on destroy. Keeping two copies in step is error-prone, because a fix to one can miss the other. The updater should behave exactly as the saver does in this respect, with no duplication.

Today AudioCacheUpdater extends IntentService on its own. Its onCreate calls startForeground with the audio_cache_save_notification id, the "audio_cache" channel and the status_saving title. Its onDestroy sets a private volatile cancelled flag and calls stopForeground(true), which is the same lifecycle handling AudioCacheSaver has. I plan to make the updater a subclass of AudioCacheSaver so it inherits that behaviour. The saver's cancelled flag then has to lose its private modifier, so the updater's SET_DOWNLOADED handling can still check it and answer CANCELLED. The saver also needs a constructor that takes a name, so the worker thread keeps the name "AudioCacheUpdater". Its no-arg constructor delegates to that one.

I considered pulling an abstract base class out of both. Subclassing the saver directly is smaller, since the saver already holds exactly this code. One risk is that the updater inherits the saver's onHandleIntent, so the updater's own override must stay, and I still need to check that it handles every action it receives. Tests should cover two things: the updater still goes foreground with the same notification, and stopping it mid-save still produces CANCELLED.